The RecyclerView adapters mark their parameters and return values with nullability annotations from packages whose names are unclear (`annotation.NonNullable`, `d.o0_2`). They should use the standard AndroidX `@NonNull`, so the overrides match RecyclerView's own contracts and tooling recognizes them.

In HeartUserAdapter2, onBindViewHolder and onCreateViewHolder carry `@NonNullable`, imported from `annotation.NonNullable`. That package is not AndroidX, and its name is unclear. Lint and Kotlin interop probably don't treat it as a nullability marker, so the overrides don't clearly match the `@NonNull` contract on RecyclerView.Adapter. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on the holder and parent parameters and on the return of onCreateViewHolder. Nothing in the method bodies changes.

I'd rather switch to the AndroidX annotation than keep the odd import under an alias. AndroidX is already on the classpath through `androidx.recyclerview`. The same pattern appears in HeartUserAdapter, QuickMsgAdapter, RechargeAdapter, NewRechargeAdapter and CallHistoryAdapter, some of which use `d.o0_2`, including on view holder constructors and attach/detach callbacks. Those all need the same replacement, and any other files still importing either annotation need a look. Behavior is unchanged, so the main check is that everything compiles and lint stops warning about mismatched nullability on the overrides.